Reading an atom entry of a record, directly, as a subfield, or through a field reference, only works when the field it is split out of is an integer field. For any other kind of field the lookup fails with a cast error instead of returning the atom. Atoms should be readable from any field that can be split into them, whatever its type.

In DataSetRecord, the three places that resolve an atom entry all do the same thing. They look up the atomised parent entry, through getField for a plain entry or a subfield, or through getFieldReference. Then they cast the result to Field.iRef and call newAtomRef(af) on it. The cast assumes that every atomised parent comes back as an integer reference. That is probably the cause of the failure: if the format gives a parent of another reference type, the cast throws a ClassCastException before newAtomRef is ever reached. Adding a type check at each call site would keep the integer-only assumption scattered in three places.

Instead I want newAtomRef to belong to the common base reference class, Field.BaseRef, and to cast to that at all three sites. Then any reference kind can hand out atoms. In Field I still need to check that newAtomRef is declared on BaseRef, and that each subclass either inherits a working version or overrides it. A test should split an atom out of a non-integer parent field and read it through getField, through a subfield parent, and through getFieldReference. It should also check that atoms from integer parents still read the same values as before.